The Passager class has a misspelled public method, setPasserTint, which sits badly next to the neighbouring names. The init method also reuses a one-letter local variable, i, for both the usager and passager images, which makes the code harder to read. This is part of a wider naming cleanup of the train code. The spelling should be corrected and the local given a clear name, with no change in behaviour, so the API is less surprising to whoever calls it.

The tint method is spelled setPasserTint, which is clearly a typo for setPassagerTint. It only forwards the tint to passagerLayer when that layer is non-null. In init, a single local named i holds the usager image and is then reassigned to hold the passager image. The cache lookup, getImage, watcher.add and cache put happen the same way both times. The code works, but the name i says nothing. I am renaming it to image and keeping the reuse, so the two blocks stay parallel and the edit stays small. I considered splitting the lookup into a helper, since the two blocks are identical. I am holding that back to keep this a pure rename.

Renaming a public method breaks its callers. AbstractTrain loops over its passagers and calls setPasserTint(tint), so that call has to become setPassagerTint in the same change. I still need to search for any other callers. The null guard on passagerLayer stays as it is, so tinting before init remains a no-op. Behaviour is unchanged. A test should check that the renamed method still tints passagerLayer after init, and that it does not throw when called before init.